The connectivity checks across the app have drifted apart. Screens call differently named helpers to ask whether the device is online: one form takes a context, one takes none, and the web-error handlers differ too. Most visibly, when the article page's embedded web view fails to load, the user gets no feedback at all. The Live TV screen's web view does react to the same failure. I want one consistent way to ask "are we online?", one consistent no-internet message when a web view fails, and the article detail screen brought in line with the rest.

Right now ArticleDetailActivity asks about connectivity in two ways. Most call sites use NetworkUtils.isConnected with a context: loadShortUrl, startTts, the offline-save action in the menu handler, the sticky ad loader, getStickyZone, and both comment-opening paths. The no-context NetworkUtils.hasNetwork() appears in two places. The first is the webViewClient's onReceivedError, where its boolean result is simply thrown away. So a failed page load in the article web view does nothing the user can see. LiveTvFragment handles the same callback with NetworkUtils.handleWebError(), and TalraZoViewHolder uses isConnected. The names overlap, and one of them is being misused as if it were an error handler.

The shared utility is being reorganised around a single check. It reads ConnectivityManager's active network and reports it connected only when an active network exists and says it is connected. A no-argument form of the same check goes through DraroTorApplication.getInstance(). There is also a method that reports a no-internet error. Judging by its Toast and R imports, it probably shows a string resource as a toast, but I should read its body before I rely on the exact wording. My job in this file is to move every caller onto those names. Each isConnected(context) becomes isNetworkAvailable with the same context argument. The hasNetwork() inside the offline-save branch becomes the no-argument isNetworkAvailable(). The discarded hasNetwork() in onReceivedError becomes showNoInternetError(), which matches what LiveTvFragment now does in its own onReceivedError.

I could keep the old names as thin aliases so this file stays untouched. That would preserve exactly the confusion that let onReceivedError call a query and drop its result. Renaming at the call sites makes any remaining use of the old names fail to compile, and that is how I find the callers I would otherwise miss.

A few edge cases need thought. The offline-save branch is already the else of an isNetworkAvailable(this) check, so the second check almost always agrees with the first. It differs only in using the application context instead of the activity. I keep the branch as it is and only rename. The ad paths pass DraroTorApplication.getInstance() explicitly. That is equivalent to the no-argument form, so the behaviour does not change. Inside the helper, a null ConnectivityManager or a null active network returns false, so callers keep treating "unknown" as offline, the same way they gate on the boolean today. showNoInternetError can now fire for any web view error, including a failing sub-resource on some API levels. That may show the message more often than before, so I need to check whether it rate-limits or dedupes.

Other callers of the old names need the same treatment. LiveTvFragment and TalraZoViewHolder are already being switched, and other Java and Kotlin files probably are too. I should search the project for isConnected, hasNetwork and handleWebError to make sure none remain. Any import paths that pointed at a different NetworkUtils class still need a look.

A test should pin down the helper's contract. It should return false when the ConnectivityManager is missing, false when there is no active network, false when the active network is not connected, and true when it is connected. The no-argument form should give the same answer as the context form. The network-type mapping is worth covering as well: Wi-Fi, the 2G/3G/4G subtypes with NR grouped into 4G, unknown types, and no network. For the activity, an instrumentation check that triggers onReceivedError and sees the no-internet message would catch a regression back to a silent failure.